On the content access screen, two groups that share a title get muddled. Switching off one group, or one of its subgroups, can hit the wrong group's rows, and the lists can pair titles with the wrong ids. Each group should keep its own row and switch, even when titles repeat.

The access fragment reads two cursors side by side: one gives group titles and the other gives group ids. Each entry takes the title from one cursor and the id from the other, and that id is what the switch acts on. Both come from DISTINCT queries with no ORDER BY. When two groups share a title, the title cursor collapses them into one row while the id cursor keeps two, so the pairing drifts. Row order was never guaranteed either. The fix belongs in the database queries: return titles grouped by id and ordered by id, and order the id queries the same way, so the two cursors match row for row. Rewriting the fragment to pull both columns from one query would be cleaner. But other callers use these cursors too, so I am keeping the pair.

In the fragment itself, I only need to fix the comment and close cursorId in both the group1 and group2 paths, since it currently leaks. A test should rename one group so it carries another group's title, then check that each entry's switch affects only its own id_gr1 or id_gr2 rows.